The component widget preview updater calls helpers whose owners make no sense for the job. It resolves its context through ContextResolver, lists a slot's launcher components through CoroutineLaunchers.slotProviders, and logs render and publish failures through NetworkPolicy.logDiagnostic. Someone reading the updater cannot tell what these calls do, or where to look to change them. The calls should go through owners named for widget work, matching the naming the rest of the widget code is moving to. Preview behaviour itself must not change.

The updater works under the preview renderer lock, and the finally block releases it even on early return. Inside, it resolves a context and loads the component definitions. For each slot it does one of two things. If the slot has no definition but a stored signature exists, it tries to withdraw the preview from every provider component of that slot, ignores any failures and drops the signature. Otherwise it keeps only the providers whose enabled setting is explicitly COMPONENT_ENABLED_STATE_ENABLED, renders a bitmap and publishes it. Render and publish failures are logged as warnings with a slot map. None of this logic is wrong. The problem is that three dependencies sit on classes whose names have nothing to do with widgets: ContextResolver, CoroutineLaunchers and NetworkPolicy.

I want to route them through owners named for their role. Context resolution goes to WidgetContexts.resolve. The slot-to-components lookup goes to ComponentWidgetSlots.componentsForSlot. Diagnostic logging goes to ReminderWidgetLogic.logDiagnostic, which the schedule and calendar widget code is also adopting for their failure logs. I could leave the old names in place and add aliases, but that keeps the confusing entry points alive, so I'll point the call sites straight at the new owners.

The logging calls must keep the same arguments: level Log.WARN, the event keys "widget.component_preview.render_failed" and "widget.component_preview.publish_failed", the singleton slot map, and the throwable. I still need to check that componentsForSlot returns the same components in the same order as slotProviders did. That matters because the withdraw loop and the enabled filter both depend on it, and so does the default-state exclusion. Elsewhere, the old helpers need their members moved or removed. A test should pin down three things: a slot with no definition withdraws its stale preview and drops the signature, only explicitly enabled providers receive a preview, and a render failure logs once under the same event key.